The card game tests wait on weak conditions. After entering table T3 and when players join or leave, they only check that the row count has the expected value. When a table list comes back, they only check that a list exists. A test can therefore pass while the rows hold the wrong names or are in the wrong order, or while focus sits somewhere other than the user's own row or the list. The next key press then acts on the wrong element, and a later assertion fails for no clear reason. The waits should confirm the exact screen state, including focus, before the test sends the next key.

Today CardGameTest drives the phone with Phone.press, fire, left and right. After some steps it blocks on Phone.waitFor with a lambda that looks at the MenuScreen. For the table view the lambdas check m.count, such as m.count == 2 or 3. One adds "T3".equals(m.saveName), and one looks at m.entries[1].label. For the list view they only check that MenuScreen.getSlotList(m) is non-null, sometimes together with a saveName check. None of them looks at m.getFocused().

That leaves a race. The count can reach its target before the labels are filled in, or before the screen moves focus to the right element. The test then presses Phone.right() or Phone.left() into whatever happens to be focused. The same gap lets real bugs through: rows in the wrong order, or a joining player shown under the wrong name. The test should wait for the complete state it depends on.

I'll add two small static helpers beside the existing ones.

The first, `rows`, takes the expected names in order. Inside one waitFor it requires that:
- m.count equals the number of names;
- entries is non-null and at least that long;
- the focused element is entries[0], the user's own row;
- each label matches its name.

Reading m.entries into a local once avoids the array being swapped between checks. The length guard keeps the lambda from throwing while the screen rebuilds.

The second, `list`, requires the slot list to exist and to be the focused element.

I could just paste fuller lambdas at each call site. The same conditions recur several times, though, and named helpers make the intent obvious, e.g. rows(m, "cara", "dan", "eve").

Some checks are stable once the state is reached, such as saveName being "T3" or "". I'll move those to plain assertEquals after the wait rather than keeping them in the lambda. A mismatch then fails with a clear message instead of a waitFor timeout.

Every count-based or bare list wait in the test gets replaced:
- entering T3 (cara alone);
- dan and then eve joining;
- dan leaving, leaving cara and eve;
- going back to the list.

The later slot-list waits, where the test continues through the menu, change too. The assertion on slots[2].name stays as it is.

For the test to pin down: the own row is always first and focused, joins append in arrival order, a leave removes only the leaver, and returning to the list puts focus on the list. All of this must hold before the next key press.